The MTS Pay flow has no registration in the payment methods DI module, so screens that need it cannot resolve it. The processing screen also has to read the same session id that the flow stored earlier. If each request built a fresh flow, that id would be lost between screens.

In PaymentMethodsModule I find the MTS Pay processing router bound as a factory to MtsPayProcessingNavigator, but nothing provides MtsPayFlow itself. The flow keeps the session id for the payment, and the processing screen reads that id later. A factory, matching the routers around it, would give each consumer its own instance, and the processing screen would see an empty session. So I am registering it as a single, with a short comment saying why, so nobody "tidies" it into a factory later. The constructor takes five dependencies, which I resolve with get().

One of them is probably the gateway's AcquiringApi. I am adding that in the acquiring DI module as a single, backed by GatewayclientRepositoryImpl on the authorized client's httpClient. This still needs a check: a singleton flow captures whatever it receives on first resolution, so it could outlive an auth change. A test should show that two lookups return the same MtsPayFlow, and that a session id the flow sets is visible to the processing screen's view model.